Bundle argument keys and EventBus message names are typed as raw string literals at every place they are used. That includes "SERIAL", "INTENT_MIRAGE" and "EVENT_CUSTOM_MIRAGE_DELETE" in the custom-mirage screen, and similar keys in the group and device screens. A typo on either the sending or the receiving side fails silently: an argument reads as its default, or an event is never matched. Each key should be defined once and shared, so that sender and receiver cannot drift apart.

Right now AddCustomActivity puts the fragment's zero-based position into a Bundle under the literal "SERIAL". It passes the one-based number to DeleteMirageFragment under "INTENT_MIRAGE". After removing the mirage it posts an EventBusMessage tagged "EVENT_CUSTOM_MIRAGE_DELETE". The receivers (the fragments, the dialog, and whatever subscribes to that event) probably spell these same strings out again on their side. Nothing ties the two ends together. The same pattern shows up across GroupEditActivity, DeviceInfoActivity and GroupInfoActivity. The fix is to point every use at named fields in a shared com.quavidex.cshine.utils.Constants class, which needs to be created or extended.

The values have to stay byte-for-byte identical to the current literals, including the mixed casing such as "SERIAL" next to "intent_group_add". Any reader not yet converted will still use the literal. Also, switch statements like the one in DeviceInfoActivity.onEvent need these fields to be compile-time constants (static final String) to be usable as case labels. I am keeping the class of plain constants rather than an enum, because EventBusMessage takes a String and the switch cases match on strings. Behaviour should not change: the order of removeCustomMirage, the post and finish stays as it is, and so does the +1 offset. The remaining readers, such as the segment and light-bead fragments reading SERIAL and DeleteMirageFragment reading INTENT_MIRAGE, still need a look so they switch over too. A test could check that each constant equals its former literal and that a posted delete event still reaches its subscriber.